The lifecycle observer wrapper classes used across the task and camera code have opaque names like w_2, x_2, y_2 and a0_2. Readers and tests cannot tell an always-active wrapper from a lifecycle-bound one, or find the observer interface. These types should have meaningful names so the observer logic and its tests are readable.

Today the test in StreamsObserversTest casts a map node's value to w_2 and checks that it is active and tied to the right liveData. It also builds an ObserverNode around a fresh x_2. In TaskDispatcher, the observeForever path creates a w_2 typed as y_2. It then checks whether a previous wrapper is an x_2 and activates the new one through a method named a(true). Nothing in those names says that w_2 is the always-active wrapper, x_2 is the lifecycle-bound one, y_2 is their common base, or a0_2 is the observer. Even the comment there has to call out "type x_2".

I'm giving these types descriptive names as nested types of LiveData: AlwaysActiveObserver, LifecycleBoundObserver and ObserverWrapper. The observer type becomes Observer, and a() becomes activeStateChanged. I'm not adding aliases or wrappers around the old names. This is a rename only, so behavior must not change, and every reference has to move along with it, including the other callers in the project. c0_2 is not part of this rename. The existing test assertions about node linkage, the active flag and the liveData reference should keep passing under the new names.